The settings screen for the database parameters offers Ping as its only network tool. The password-change screen, Traceroute and the URL check all exist, but a user has no way to reach them from the app, so they can only be started by other means. The settings screen should give each of these its own button (修改密码, traceroute, url) that opens the matching screen. That way a user troubleshooting a connection or changing a password can do so from 设置.

ActivitySettingDbParms already implements OnClickListener. Its onClick dispatches by comparing v against the button fields, for example the transfer branch that calls SkyGameSDK.transDbSettings. button_ping is the odd one out: it uses its own anonymous listener that calls pingip(). ActivityChangePassword, TracerouteActivity and UrlActivity from com.lorsalio.netTools have no entry point on this screen. The layout probably needs buttons with the ids button_changepassword, button_traceroute and button_url. I still have to check that they exist there, along with the labels.

I won't copy the ping pattern of one anonymous listener per button. Each new button only starts an activity, so it fits the existing onClick chain. I'll add three Button fields, look each one up in onCreate next to the ping setup, and register this as the listener before read() runs. Each new else-if branch builds an Intent for the target class and calls startActivity. The three activities also need to be declared in the manifest, which I should confirm. The imports for TracerouteActivity and UrlActivity need adding. ActivityChangePassword needs no import, so it probably sits in the same package.

For tests, the network-tool tests and the password test should stop building the target activity directly. Each should set up ActivitySettingDbParms, click the new button, and assert that the started activity is the expected class before going on to drive it. That pins down both the wiring and the branch each button takes in onClick.